The trade window keeps its state in GameState fields with generic names (infoIndex, infoCount, infoText). These names hide that they hold the chosen trade row, the offered gold and the offered item names. That makes the trade code hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

In GameHud, clearing the info (requestState with state 3) shows dialog 9 and then resets infoId, infoIndex, infoCount, infoTitle and infoText. DialogManager uses infoIndex as the selected row on the player's own side of the trade window, with -1 meaning the gold row. It uses infoCount as the gold typed in, and it builds up infoText from the names of the offered items. So three of these "info" fields are really trade state. I rename them in GameState to tradeRow, offeredGold and offeredItems. I keep infoId and infoTitle, since their trade meaning is less clear.

This is a pure rename, so every reader and writer has to move together. That covers the GameHud reset and its comment, the fields, the uses in DialogManager and its doc comment, and the SocialTest loops that step tradeRow down to the item and back up to -1. The reset values (-1, 0, null) stay as they are. The existing trade test should still pass once its loops use the new name: it offers an item, then goes back to the gold row. I should still search the project for any other uses of the old names.